The panel-control methods that tool fragments call on DrawingMainFragment have vague, generic names. expandScreen, showScreen, collapse, showExpanded, showWithSharedElement, showBrushOptionsPanel, onOptionChanged and sendQuickLibraryTypeSelect say little about which panel opens or what gets reported. The text, brush and shape tools all call them, so reading a handler is hard and mistakes come easily. The wanted result is names that state the tool and the panel state, plus a clear name for the quick-settings change notification. Behaviour should not change.

Right now TextOptionsFragment drives the parent through calls whose names hide their meaning. The expand button and the swipe-up handler call expandScreen("quick_settings"). Swipe-down calls collapse(). Another button calls showScreen("quick_settings", false). The size and opacity seek bars call onOptionChanged(name) after commit() when a drag ends. None of these names says that a text settings panel or a text library panel is being opened, or that a quick-settings change is being sent. The sibling fragments have the same problem: TextListFragment uses showExpanded and showWithSharedElement, BrushOptionsFragment uses showBrushOptionsPanel, and ShapeListPagerFragment uses sendQuickLibraryTypeSelect.

I am renaming the methods on DrawingMainFragment and updating every caller in the same change. That is clearer than adding wrapper methods and keeping the old names, which would leave two vocabularies side by side. The new names are showTextSettingsPanel, showTextLibraryPanel, hideOpenPanels and sendQuickSettingsChanged. The sibling fragments move to showTextExpandedPanel, showTextCollapsedPanel, showBrushExpandedPanel and sendToolQuickSettingsTypeSelect. Arguments stay exactly as they are, including the "quick_settings" and "quick_library" source tags and the false flag. I'm keeping the ordering where the value is committed before the parent is notified and the count is recorded afterwards.

Every caller casts getParentFragment(), so a missed call site fails at compile time, not at runtime. I still need to grep the rest of the project for the old names, because other fragments probably call them too. A test should confirm that swipe up and the expand button still open the same panel, that swipe down still closes it, and that the size and opacity drag-end events still reach the parent exactly once, each with its option name.